In QueueItem, the private field called `name` actually holds the label argument, while the real name goes to the FormField constructor. The two are easy to confuse. The field's name should match what it stores, so that readers don't mix up label and name. Behaviour must not change.

The constructor takes both `label` and `name`. It passes `name` to `super(...)` and stores `label` in a private field that is also called `name`. `getName()` then returns that field, so callers get the label. With two "names" side by side, anyone reading or editing the class could easily confuse the field with the parent's name. I'll rename the private field to `label` so its name says what it holds. This goes with similar local renames elsewhere, such as `uriDef` becoming `uri` and `interfaceDef` becoming `exif`.

I'm deliberately keeping `getName()` as it is and leaving its return value unchanged. Renaming or changing the public accessor would affect callers, and I'd need to check those across the project first. This is meant to be a pure refactor. The field is private, so only this class can see it, and no other code has to change. A test that checks `getName()` returns the label given to the constructor, not the name passed to the parent, should keep passing.